The highlight banner mapper, which turns a domain HighlightBanner into a HighlightBannerUIModel, no longer compiles. The nudge UI model's constructor parameters have been renamed, and the current-time source the timer nudge relies on is no longer CarouselLogger. The banner with its text or timer nudge should map and render as before. That means the same icon, text, end date, left-time prefix, delimiter and unit strings, and a working current-time supplier for the countdown.

Today toBannerViewModel builds NudgeUIModel with named arguments nudgeType, nudgeIcon, text, endDate, currentTime, prefixText, delimiter and suffixText. The model now takes type, icon, text, endDate, getCurrentTime, leftTimePrefixStr, leftTimeDelimiter and timeUnitStr instead. The current time is passed as a function reference to CarouselLogger.Companion::currentTime. The wanted source is now MetadataService's companion currentTime, so the import has to move from the data.network logger to the service package. Other view models in the project are being aligned to renamed APIs in the same way, for example in the saved-products and PDP shipping group code.

I keep named arguments rather than switching to positional ones. The nudge model carries several String parameters in a row: prefix, delimiter and unit. Positional calls could silently swap them and still compile. The when over HighlightBanner.Nudge.NudgeType stays an expression, so a new domain type still fails to compile until it is mapped. The icon and text keep their null-safe calls, because both fields are optional on the domain nudge.

I need to confirm that MetadataService.Companion.currentTime has the same signature the getCurrentTime parameter expects. Otherwise the method reference will not fit, or it may return a different time base than the nudge's endDate. A mapper test should pin down three things. First, each NudgeType maps to the matching UI type. Second, the three resource strings land in the right fields, not swapped. Third, getCurrentTime calls through to the metadata service's clock.